Null-argument checks in this class and across the ads SDK go through a local `lambda.Checks` helper, not through the standard Kotlin runtime check. The wanted outcome is one consistent null-check path in these helpers and provider factories, so a null fails the same way everywhere.

Right now `l` and `f` in `a_2` call `Checks.checkNotNull(str, str2)` and then carry on. `l` builds a string with `Checks.concat` and `f` returns `str.length() - i`. The same pattern shows up in many provider classes such as `zzaqe`, `ClockProvider` and `AdRendererProvider`, each checking its fetched object under a name like "wrapper" or "renderer". I want all of them to use `Intrinsics.checkNotNull` from the Kotlin runtime. The null check then matches what Kotlin callers already produce.

In this file I add the `kotlin.jvm.internal.Intrinsics` import but keep `lambda.Checks`, because `l` still needs `Checks.concat`. Other classes that no longer use `Checks` at all drop that import. I still need to check whether the two methods report a null the same way, with the same exception type and message. A test should pass null to `l` and `f` and pin down the exception and the name it reports. It should also confirm that non-null inputs return the same values as before.